The category helpers on ShowcaseItem read ShowcaseEntry's fields directly (targetId, name, type) rather than going through its accessors. Category lookup, the category id and the category title should read entries through those accessors, with the same results as now.

Right now getCategoryId, getCategoryTitle and firstCategoryEntry reach into ShowcaseEntry's fields: targetId for the id, name for the title, and type to spot the first "CATEGORY" entry. ShowcaseEntry has accessors for these, but their names are unclear. I take d1() to return the target id, c() the name and f() the type, and I need to confirm that in ShowcaseEntry before switching. That matters most for a Realm model, where reading a field directly on a managed object can skip the stored value.

I'll keep the fallback logic the same. getCategoryId still falls back to c3() when G0() is "CATEGORY", and the title still falls back to this item's own c() when there is no entry or its name is null. I'll call entry.c() twice in the title so the null check and the return read the same value. A test should cover three cases: a managed item whose category entry supplies the id and title, a null entry name falling back to the item title, and a list with no category entry.